The free-trial goods screen ("免单试用") opens with the refresh spinner showing, but the list never loads, because the first page is never requested. The same thing happens on the other pull-to-refresh screens. Opening the screen should load page 1 right away, the way a manual pull does.

Right now onCreate calls refreshIndexGoods.setRefreshing(). The comment next to it assumes that this fires the pull-down listener, which would then load page 1. In this PullToRefresh it doesn't: setRefreshing only shows the header, so nothing calls loadMoreGoods and the spinner stays up. I could simulate a pull to make the listener run, but it is simpler and clearer to call loadMoreGoods() directly after setRefreshing() and fix the comment. The same pattern appears in several other activities and fragments, so they need the same direct call to their own load method. In CategoryGoodsActivity's onConditionChange, any in-flight task should be cancelled first.

loadTaskInRunning checks only for RUNNING or PENDING. A task that has been cancelled but hasn't finished yet still reports RUNNING, so it would block a fresh load. I'll also require !isCancelled(). A test should open the screen and confirm the first page appears without any pull gesture. It should also make sure background AsyncTasks have finished before the server stops, so the load from one test doesn't leak into the next.